Int-valued Compose state is held in a local CounterState class throughout the codebase, apart from the runtime's own snapshot int state. Use the Compose runtime's mutable int state type everywhere instead, so these counters behave like standard snapshot state and one type no longer duplicates the other.

Today DefaultValueFactory returns `new CounterState(0)` for cases 2 and 3, and the same type turns up elsewhere. MapLayerState's animatable starts at -1, SwipeOffsetState's anchorIndex starts at 0, SerializerFactory2 builds one at 182, and ListSourceSupplier builds one from a clamped index. Several composables cast remembered values to CounterState, including the one from StringFormat.createIntState in ToolbarSlotLambda. Because they cast, whatever the factories produce and whatever the consumers expect have to be the same type. That rules out swapping only some call sites, or keeping CounterState as a wrapper.

The plan is to construct androidx.compose.runtime.SnapshotMutableIntStateImpl directly with the same initial values. I'll also retype every field, parameter and cast, such as SettingsSectionContent.counter and pw3.b. I still need to check that the StringFormat.h and createIntState helpers return this type. Otherwise the casts fail at runtime. A test should confirm the initial values are unchanged (0, -1, 182, and a clamped index) and that remembered state casts cleanly after recomposition.